With several regions followed, the Risk Changes screen shows only one plain block instead of a row per followed country with that country's own changes. Users need each area's changes listed separately, refreshable, and never mixed with areas they don't follow.

The risk changes are to load per area, from Kotlin code, under a guard. The guard checks that the round flag still has the value it had when the load started, and StateCompareLambda already does this. Its invokeSuspend rethrows a failed resume value through CoroutineUtils.throwOnFailure, then returns whether enabled equals loading. But the class builds on Continuation, SuspendState, Unit and SuspendLambda from the bare continuation, intrinsics, lang and suspend packages. These are probably not the kotlin runtime types. If so, Kotlin flow code cannot hand the lambda a real continuation or get a real suspend marker back.

I'll keep the comparison logic as it is and only swap the imports. Continuation, Unit and SuspendLambda will come from the kotlin standard packages, and the suspend marker will be CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check every other use of the old types in this class. The per-area Kotlin loader will build the lambda with a null completion. A UI test should follow Kenya and France, then check that both countries' changes appear and that Jordan's do not.